The test host can start the wallpaper, draw frames and list assets, but it has no way to look at the settings screen. When I check the settings, I want a run that opens the settings activity, optionally after applying preferences passed on the command line. It should print each top-level entry with its type, title, key, stored value and summary. That lets me confirm what users see on the settings screen and what is saved, without a device.

WallpaperHost is a Robolectric-run class whose @Test methods act as command-line entry points. It already has an applyPreferences helper that the wallpaper runs use, and a method that prints which assets are unused. Nothing in it touches PandaSettings. A companion SettingsTest now drives that activity through Robolectric.buildActivity(...).setup(), so the same approach works here. I'll add a settings() entry that reads the "prefs" system property and, when it is non-empty, feeds it to applyPreferences before building the activity. That way the screen reflects those values. Then I walk getPreferenceScreen() and print one line per preference. The line gives the simple class name, the title in quotes if present, the key with its value from getDefaultSharedPreferences(activity).getAll(), and the summary in parentheses if present.

Title, key and summary can each be null, for example on a category or a plain button row, so each part is guarded separately. A key that has never been written prints "null" from the map, which is honest output. I print the stored map value rather than asking each preference type for its value because it works the same for checkboxes, seek bars and lists. It also shows exactly what the wallpaper reads. Only direct children of the screen are walked. If the screen nests categories, their children won't appear, and that may need recursion later. This entry only prints and asserts nothing, so behavioural checks belong in SettingsTest.